In the class's re-study application, a photo is required next to the name and ID card. Today a photo the user adds stays marked "待上传" for good. Nothing ever gives it a server address, so the application can never be sent. Adding a photo should upload it. Once the upload answers with the photo's address, the pending mark should go away and the photo should count toward the form. The user can then submit, confirm, and see the application go through, with "撤回申请" offered afterwards. The test should cover this whole path, not only the disabled button.

Today `RereadGridAdapter.addImage` puts the new `VipImageBean` just before the "+" cell, refreshes the grid and posts `UpImageStateEvent` so the form checks itself again. The photo holds only its `localFilePath`. The adapter's own description says a photo is marked "待上传" until it has a server address. Nothing in the adapter ever sends the file, so `aLiImgUrl` stays empty. The form probably counts only photos that have an address, which is why the submit button stays disabled even after a photo is picked. The current test stops at that point: name and ID card filled, no photo, button disabled.

I want the upload to start where the photo enters the grid, so `addImage` ends by uploading the image. I'll send the file as the request body the same way the profile sends the avatar. That means `BetterHttpService.postGetData` on `R.string.url_post_image`, with a multipart `RequestBody` and a `NetListener<String>` whose `needType` is `NetGsonBean<String>`. On success I set `aLiImgUrl` to the returned url and `up_state` to 2, then post `UpImageStateEvent` again so the form re-evaluates. I could have uploaded from the activity after the picker returns, or waited until submit time. Doing it in the adapter keeps the photo's state next to the code that draws the "待上传" mark, and the user sees the photo settle before pressing submit.

There are edge cases. A failed upload has no handling here, so the photo stays pending and the form stays blocked. A photo removed with × before its upload answers will still get its fields set, on a bean that is no longer in the list. The mark also has to disappear from the screen. The success path itself doesn't call `notifyDataSetChanged`, so I need to check that whatever handles `UpImageStateEvent` redraws the grid, or add a redraw.

Other pieces need a look too. The fake API behind `ApiServerRule` probably has to answer the image upload and the application submission. It also has to lead to a screen that offers "撤回申请".

The test extends the existing one. It taps "+ 添加照片" and takes the next started-for-result intent from the shadow activity. It writes a small PNG-headed temp file and answers with a `LocalMedia` pointing at it through `PictureSelector.putIntentResult`. It asserts "待上传" is shown, then settles the api and asserts the mark is gone. After that it taps `btn_reread_submit`, presses "确定" in the latest dialog, settles again, and expects "撤回申请" among the screen's texts. The failure message prints those texts. I'll rename the test to say the photo must be uploaded, not merely present.